Track rows in the listing show the name and mark the track that is playing now, but the artwork slot stays empty. Playlists on the home screen already show their artwork. A track's row should show its artwork too, and it should follow offline mode the same way the other images in the app do.

Today getPoplatedView in BaseItemView inflates the row if needed, sets the name, and colours it with now_playing or item_text depending on whether the business object id matches the playing track. It never touches the imgProductIcon view, so a track row has no artwork. The fix belongs in this three-argument base form because every row passes through it. I check the type with an instanceof on Tracks.Track, cast, and call bindImage on the CrossFadeImageView with the track's getArtwork() and mAppState.isAppInOfflineMode(). I use bindImage rather than setting a drawable myself, probably because that is the existing path for loading images and honouring offline mode. Other kinds of business object keep their current behaviour.

A recycled convertView is looked up again each time, so a reused row gets the new track's image. The layout probably needs imgProductIcon in every row that can hold a track, and that still needs a check. A test should open a playlist and wait until a track row's imgProductIcon holds a BitmapDrawable.